Decoding of protected string constants is not done the same way across the codebase. Different screens reach it through differently named helpers: some call `Strings.get` or `Strings.lookup`, others use `StringDecoder.decode` or `StringDecryptor.decrypt`. Each screen should go through one decoding entry point under one consistent name, so the workout tab list, report screen, rest screen and weight chart all resolve their preference keys, tags and format strings the same way. Today the split makes the code harder to follow and easy to get wrong when a new call site is added. Behaviour the user sees should not change.

In the workout tab adapter, every preference key goes through `StringDecryptor.decrypt`. That covers the goal count read with a default of 4, the total time and total workout count both defaulting to 0, and the lead-reset flag read in `t` and later written through `putSevenMinsBoolean` when the section title matches the lower-body string. Other screens do the same job with `Strings.get`, `Strings.lookup` or `StringDecoder.decode`, imported from `kb.Strings`, `strings.Strings` and `strings.StringDecoder`. So the real need is a single decoding API that every caller uses. The names `app.strings.StringDecryptor` and its `decode` method are the ones the other screens are moving to, so this adapter has to call `decode` and stop using `decrypt`.

All I do here is rename the method at each call site. The arguments, defaults, comparisons and control flow stay as they are. I won't add a second `decrypt` alias next to `decode`. Keeping two names is exactly the inconsistency I'm getting rid of. I still need to confirm that this file's `StringDecryptor` import resolves to `app.strings.StringDecryptor`, and to search for any other caller of the old `decrypt` or of the retired helper classes that would break the build.

The main risk is semantic drift. If `decode` doesn't return the same string that `decrypt` did for the same inputs, preference keys change without any error. Users would then lose their stored goal count, total time and workout count, or the lead-reset flag would act as if it had never been set. A test should check that `decode` gives the same output the old helpers gave for the same argument pairs, and that the values read in this adapter still come back unchanged after the switch.